The navigation callback that opens the country selection screen and builds "pop to root" options is typed against helper classes with unclear names, not the standard Jetpack Navigation controller. Screens that hold a real NavHostController can't reuse it. Logout should be able to use it to clear the whole back stack, up to and including the root graph. It should also take the Country type from its login package.

Today NavAction holds an O3.P_2 and has two variants. Variant 0 builds "albayanCountrySelection", adding "?country=" plus the country's string form when one is given, and hands it to O3.k_2.t with null and 6. Any other variant treats its argument as O3.T_2 and calls a(...) with the controller's l().B and a PopUpToOptions(0). None of these names says what it does. Because the field isn't a NavHostController, the scaffold's logout effect can't pass its controller here and builds its own popUpTo lambda instead. I'll type the field and constructor as NavHostController and call navigate(string) directly. The options branch becomes NavOptionsBuilder.popUpTo(getGraph().getId(), NavOptionsConfigurer(1)), which probably makes the pop inclusive, so logout clears everything. I need to check that configurer's kind 1 before relying on it. The scaffold then uses NavAction(navController, 1) for the LOGIN_GRAPH navigation. Country's import moves to app.login.

The route text and the null-country case stay as they are. A test should pin down the routes for a null and a non-null Country. It should also check that variant 1 pops to the graph's id with the inclusive flag I expect. Any variant other than 0 still falls to the options branch and casts its argument, so passing the wrong type there still throws.